The user information screen does not compile. Its imports for the debug log, file copier, logger and toast helpers point at packages that no longer hold those classes. The pending-request field is declared with a quality-config type that does not fit its purpose. The gallery-copy call also uses a method name the copier no longer offers. The screen needs to build again and keep working as before, in step with the other screens that use the same shared utilities.

Right now UserInformationActivity imports DebugLog and FileCopier from `tools`, Logger and ToastUtils from `utils`, and QualityConfig from `dialog`. The shared helpers are being consolidated. DebugLog, Logger and ToastUtils belong under app.util2 and FileCopier under app.common, which matches the imports the other screens use for the same classes. So I point these imports at those packages rather than keeping local copies. The `pendingRequest` field is typed as QualityConfig, but its name says it holds a request in flight. The other screens build ApiRequest objects, so I retype the field as ApiRequest and drop the QualityConfig import. I still need to check that every place that assigns or reads `pendingRequest` in this file works with ApiRequest. I also need to confirm whether ApiRequest needs an explicit import here or is already reachable.

In onActivityResult, when requestCode is 0 and the returned data carries a URI, the gallery pick is copied into tempFile. That call becomes FileCopier.copyUriToFile, the same name EditUserAvatarActivity uses. Its arguments and the crop flow after it stay the same. A useful check is that picking from the gallery still fills tempFile, that `uri` and `cropOutputUri` both end up pointing at it, and that the screen compiles cleanly.